The reducer functions for the contact message thread list still check for and cast to the older success state type. The list's API state now uses the thread-list success state, so these checks probably never match and a hard cast may fail. As a result, highlighting a thread when starting a reply, cancelling it, requesting or discarding input, handling reaction errors, and marking or removing messages and threads silently do nothing or break. These reducers should work against the current success state and its highlighting variants again, so replying and message management behave as before.

Every reducer here gets at the loaded data by casting `current.apiState` to `ContactMessageApiState.Success`. Some use a safe cast with an early return: `onReactionError`, `markMessagePending`, `removeReplyMessage` and `removeThread`. Some use an `is` / `!is` check: `requestMessageInput`, `discardInputAndBeginNewMessage`, and the `ReplyToThread` branch of `cancelMessageInput`. `beginNewMessage` uses a hard cast. Highlighting is written as `FormHighlightThread(id)` and cleared with `FormHighlightNone`, both nested under that success type.

The problem is that these checks name the wrong type. The success state that `apiState` actually carries is probably now `ThreadListApiState.Success2`. If so, every safe cast returns null and the function hands back `current` unchanged. The `is` checks fail in the same way. The hard cast in `beginNewMessage` would throw. Because nothing crashes in most of these paths, the failure shows up only as reply highlighting, pending markers and removals quietly not happening. That makes it easy to miss.

The fix is to point each check and cast at `ThreadListApiState.Success2`. The nested highlighting variants also need to be addressed through it: `Highlighted(id)` for a selected thread and `FormHighlightNone` for clearing. I am not going to add a mapping layer between the old and new state types, or keep both checks side by side. The list should have one source of truth, and a second branch would hide the same mismatch if it comes back. The name `Success2` is unclear to me. Renaming it is a separate concern, so I use it as it stands. The copied fields should need no changes: `formHighlightingState`, `processingDeleteMessageIds` and `items`. Still, I need to confirm that `Success2` really declares them with the same types, and that `Highlighted` takes a `ThreadId` the way the old variant did.

Edge cases stay the same in shape. Non-success states still return `current` from the safe-cast and `!is` guards. `cancelMessageInput` only clears highlighting when the state is a success. `removeThread` still filters items by comparing `thread.threadId` against `threadId.toString()`, and `removeReplyMessage` still matches items on that same string. `beginNewMessage` keeps its hard cast, so I need to check that its callers only reach it with a loaded list. I should also search the project for any remaining references to `ContactMessageApiState.Success` or `FormHighlightThread`, in case other readers of this state were missed.

Tests should pin down a few behaviours. `beginNewMessage` should leave `formHighlightingState` as `Highlighted(id)`. Cancelling a `ReplyToThread` action should reset it to `FormHighlightNone`. `requestMessageInput` and `discardInputAndBeginNewMessage` should return the input unchanged when the state is not a success. `onReactionError` should drop the `(threadId, messageId)` pair from `processingDeleteMessageIds`. `markMessagePending` should hide the dialog. `removeThread` should remove exactly the matching thread. Each test should start from a `Success2` state, so a future type drift makes them fail instead of passing as no-ops.